The weekly steps screen misbehaves after rotation and repeated loads. After the screen is rotated, later loads no longer show on the chart. If the screen is resumed while a load is still running, a loading spinner can stay up for good, because it cannot be cancelled. A failed load can leave stray bars on the chart, and its "No Data" text stays visible even after a later load succeeds. The dialog window also leaks when the screen is destroyed mid-load. After rotation or re-entry, the chart and the texts should match the latest load, and no spinner should stay on screen.

Right now `onRestoreInstanceState` reads four objects back from the bundle: the dataset, the renderer, and, under their own keys, the current series and current renderer. Each bundle entry is deserialized on its own, so `mCurrentSeries` and `mCurrentRenderer` come back as copies that are separate from the series and renderer held inside `mDataset` and `mRenderer`. The loading code adds points to `mCurrentSeries`, but the chart draws `mDataset`. After a rotation the bars go into an object nothing draws. The fix is to take the series and renderer at index 0 from the restored dataset and renderer, and to ignore the separately saved copies. The save side can keep writing those copies. Here the chart view is built in `onResume`, after restore, so it already wraps the restored objects. In this activity I probably do not need to rebuild the view on restore the way the step and flip screens do.

The dialog problem comes from `onResume` building a new `ProgressDialog` every time and assigning it to `mProgressDialogDownload`. If a load from an earlier resume is still pending, its `onPostExecute` dismisses whatever the field points to now. That is the new dialog, so the earlier one stays up, and since it is not cancellable it blocks the screen. I will build the dialog only when the field is null and reuse it after that. Any load then dismisses the same dialog that is showing. A separate issue is that destroying the activity during a load, for example on rotation, leaks the dialog window. I will add `onDestroy` to dismiss it before calling super. The step and flip screens also cancel their task there. This class holds the task differently, so whether it should do the same still needs a look.

The data path has two leftovers. The try block reads exactly seven entries, so with fewer entries it throws partway through, after some bars have already been added. The catch then adds seven zero bars on top of those. I will clear `mCurrentSeries` at the start of the catch so the zero bars replace the partial ones. On success, nothing resets `monthFuelTxt` and `dayAvgFuelTxt`, so a "No Data" from an earlier failure stays visible. I will blank both after a successful load. I will leave other text fields alone unless the flow shows they have the same problem.

For the x labels, `setXLabels(0)` turns off the numeric labels, but the date text labels from earlier loads are never removed. Because the x positions are always 0 to 6 here, most labels are overwritten anyway. Still, I will call `clearXTextLabels()` before the loop so only this load's dates remain, whatever earlier loads left behind. The step and flip screens get the same clear, and the same fix to restoring the series and renderer, so all three charts behave alike.

Edge cases: restoring assumes the dataset and renderer each hold at least one series at index 0. They are built that way in `onCreate` and then saved, so that should hold. The onResume dialog guard means the message text is set only once. That is fine because the string does not change.

The test should drive the activity through a controller, recreate it while a load is in flight, and then wait for the chart. It should check that the seven expected bars for the default date are drawn, with their date labels. It should also check that no dialog is left showing, and that the two fuel texts no longer read "No Data" after a successful load.